Clicks on items in the audio carousel banner report the wrong position to analytics. The carousel loops, so the reported index can go past the real number of items. Reports should carry the item's actual position within the component's elements, so click statistics line up with real content.

The carousel's item click listener opens AudioLiveColumnHomeActivity for the clicked item and then calls bannerView_app_jhapp_carousels with the raw adapter position `i`. A looping banner probably repeats its data or hands out inflated positions, so `i` can be larger than `elements.size`. The report then names a slot that doesn't exist, while `item` itself is looked up correctly. Reducing the index with `i % elements.size` maps it back onto the real element, and positions that are already in range stay the same.

I am changing only the reported index. Changing how `item` is resolved would be riskier, and it already opens the right page. One edge case: `elements` must not be empty when a click fires, or the modulo divides by zero. With no elements there is nothing to click, so this probably holds, but it is worth confirming. A test should click an item at a wrapped position and check that the reported index equals the element's real position.